The enrollment callback in ActivitiesAdapter types its JSON argument with the unclear class com.alibaba.a.e. The project is moving every CachedStringCallback override to fastjson's public JSONObject type. This adapter must follow, or it will stop compiling and the enrollment toasts will break.

Today ActivitiesAdapter imports com.alibaba.a.e and overrides CachedStringCallback.onResponse(int, e, String, int) inside the ZoneApi.enrollActivity call. It shows "报名成功" when code is 0, and otherwise the returned message. The name e says nothing about what the argument is. It also ties this code to a type that is not fastjson's documented API. The same callback is being retyped across the codebase, for example in PartyOrgSelectActivity, AcceptingCommitPresenter and StatisticsReporter. If this override keeps the old parameter type, it probably no longer matches the abstract method and the build fails.

The fix is narrow. I swap the import for com.alibaba.fastjson.JSONObject and change the parameter type in the override. I leave the body alone, because it never reads json. That means no accessor calls need renaming here, unlike the getInteger and getString conversions elsewhere. I still need to check that CachedStringCallback itself now declares JSONObject, and that no other override in this file uses e. A test only has to pin down that the adapter compiles, and that enrollment still toasts success on code 0 and shows the message otherwise.